When someone picks a track in the music chooser and closes the chooser while that track is still downloading, the download is cancelled. That part is fine. The problem comes when they reopen the chooser and ask for the same track again: nothing arrives. No completion, no failure, no progress. The track stays stuck until the app restarts. A repeat request for a track whose earlier download was cancelled should start a fresh download and deliver the complete file. People often close and reopen the chooser, so this shows up in normal use.

Both download engines, DownloadEngine for FileLoader2 tasks and DownloadQueue for FileTask tasks, remove duplicate requests by key. When a request arrives, the engine looks up taskMap. If a task for the same url or key already exists, no new download starts. The new request only swaps its listener or callback onto the existing task, and the replay of onStart and last progress keeps the caller informed. A task's entries in runningTasks and taskMap are cleared only in its own finally block, by removeTask(url) or remove(key), right before scheduleNext or startNext.

This breaks for a cancelled task. Closing the chooser cancels the download, but the task probably keeps its map entries until its worker thread actually leaves the read loop. If the server is slow or stalled, that can take a long time. A new request for the same URL in that window finds the cancelled task and attaches its listener to it. A cancelled task reports nothing more, so the new listener never hears anything.

My fix is to let the enqueue path treat a cancelled existing task like a missing one: `existing == null || existing.cancelled`. The new task then goes into taskMap and the pending queue, and it downloads from scratch. I prefer this to un-cancelling the old task. The cancel has probably already torn down its stream or partial file, and resuming it would mean reasoning about state I'd rather not depend on. Clearing the maps at cancel time is another option, but the cancel happens at call sites spread across the code. The finally-block removal would still run later and would still need the same guard. I should also check that `cancelled` is written in a way the enqueue thread reliably sees.

That guard is the second half of the fix. When the old cancelled task finally unwinds, it must not clear entries that now belong to its replacement. So removal changes to take the task itself, and it removes an entry only if the map still holds that exact instance. This changes the signatures to removeTask(FileLoader2) and remove(FileTask). Every caller passes `this` instead of its key: DownloadTask under both engines, and UploadTask, which shares DownloadQueue. Uploads don't hit this scenario, but they have to compile against the new signature, and the identity check does them no harm. The old task's scheduleNext or startNext still runs, and that should be harmless.

One edge case: for a short time the cancelled worker is still alive while its replacement may already be running under the same key. The running count may be briefly off by one. I accept that, because it resolves as soon as the old thread exits.

The test should recreate the exact race deterministically. A local HttpServer sends the first response's first 8192 bytes and then blocks until the test releases it. The test opens the chooser, queues the entry through MusicDownloader, waits for the first part to be sent, then finishes and backs out of the chooser. It reopens the chooser, registers a listener, resets the entry's state, and requests it again while the first connection is still held open. Only after that does it release the server. The first worker then exits and runs its removal, which is exactly where the identity check matters. The assertion is that onComplete fires with a file of the full 2 * 8192 bytes, served fresh by the second request. The server is stopped in a finally block, and the latch is released there too, so a failing run doesn't hang.